Every trades test class carries its own identical private helper that starts MainActivity and switches the bottom navigation to the trade tab. The test classes include TradesAccountsTest, TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesStopsTest and TradesDashboardTest. The copies can drift apart, and any change to how tests reach the tab must be made in many places. I want one shared way to open the trades tab that every test uses.

In this class, tradesTab() does three things. It starts MainActivity through Trader.start with a fresh Intent built from RuntimeEnvironment.getApplication(). It then selects R.id.action_main_trade on getViewBottomNavigation(). Finally it calls Screens.idle() before returning the activity. The same body sits in each of the other trades test classes; TradesStopsTest's copy is package-private rather than private. Trader already gathers the shared steps these tests use, such as start, page, shows and tap, so that is the natural home for a static tradesTab(). A base test class would be another route, but the tests don't share a superclass for this, and a static helper fits how they already call Trader.

I'll put the body in Trader unchanged, so behaviour stays exactly the same. Then I'll remove each local copy and point both callers here, manageAccountsMovesOneToTheTopAndDeletesAnother and moreScreenShowsTheBrokersServicesAndOpensThem, at Trader.tradesTab(). The other classes need the same edit. Once the helper is gone, imports like Intent and RuntimeEnvironment become unused, and probably R.id or Screens in places, so I'll prune them per file. Anything outside its class that relied on TradesStopsTest's non-private tradesTab needs a check. No new test is needed; the existing trades tests passing unchanged is the check that the shared helper behaves like the old copies.